Changing the password from the settings screen has two problems today. The current password typed into the "now" field is never checked against the account. The new password is also saved with any trailing whitespace from the confirmation field. The change should require the right current password and store the trimmed new one, so users can log in with exactly what they meant to set.

Right now SetEditPwd's background thread passes surePwd's raw text to updatePwd. The existing comment already admits that the validation compared trimmed values but the untrimmed text is what gets sent. So "new456 " in the confirmation field passes the equality check and is then stored with its trailing space, and logging in with "new456" probably fails. updatePwd also sends userId and userPwN but no current password, so nothing the user types in the "now" field is given to the server to check. I'll trim the value before it is sent and add a userPw parameter holding the trimmed current password. The server then decides whether it is correct, which is better than comparing locally against a cached value.

The test should log in with "old123" and enter a wrong current password. It should assert that the "now" field gets an error and that no activity is started. It should then enter the correct current password and confirm that SettingActivity opens. Finally it should check that logging in with the trimmed "new456" succeeds. I still need to check that the error on the "now" field is set when the server rejects the password.